The test helper that simulates signing in stores the token, profile and user level, but not the membership's end time, even though a real sign-in stores both. So the error-book tests patch the end time in by hand. Several test classes also carry their own setup for utilcode statics. Signed-in state should match a real sign-in, and that per-class setup should go, so tests stay consistent.

Right now the shared signedIn(userLevel) in AppTest writes privacy acceptance into the "user_guide" preferences and the token, phone details and user_level into the "user" preferences, but never out_time. ErrorBookTest's member() works around this by calling signedIn("2") and then putting out_time "1893456000" itself. Any other test that needs a member would have to repeat that. I want signedIn to write out_time too, defaulting to the same "1893456000", with a variant that takes the end time in seconds since 1970 for tests that need a different or expired one. member() then becomes just signedIn("2"). Because a default end time is now written for every signed-in test, I need to check that no test relied on out_time being absent.

ErrorBookTest and StartTest each have a @Before that calls Utils.init with the current Application, because ActivityUtils and SPUtils keep the first test's state in statics. StartTest also clears SP_UTILS_MAP and resets the DCUniMP event callback. I'm dropping these per-class hooks and their now-unused imports (Utils, Before, ReflectionHelpers, Map). That is only sound if fresh statics per test are guaranteed somewhere shared. This probably belongs in the common test setup, and I still need to confirm it is there. The test to watch is StartTest's membership-event path, which depends on the callback starting out null.